PdfViewModel still fetches the Application with the verbose getApplication<Application>() calls. Other view models are moving to a shorter application accessor, along with a navigator exposed as a property. This file should follow the same convention so the view models stay consistent. Error messages and the share intent should behave exactly as they do now.

In PdfViewModel the Application is reached in three places with getApplication<Application>(). Two are the error strings for a failed file save and a failed PDF load. The third builds the FileProvider authority from the package name plus ".provider" in the share path. That call already passes a plain application as the first argument to FileProvider.getUriForFile, so both spellings already sit side by side in one line. The sibling view models (EStatementViewModel, EStatementTacViewModel) are switching to application.getString(...) and passing application into launchMicroserviceTokenWithTiming. BaseViewModel probably exposes application as a property, but I still need to confirm that before relying on it.

My plan is to replace each getApplication<Application>() here with application and leave the string resource IDs and the authority suffix unchanged. I'm not adding a local helper, because the base already gives us the accessor. The other view models also turn getNavigator() into an overridden navigator property. This file only calls navigator.showMessage, so it probably needs no edit there, but it still needs to compile against the reworked base. A test should check that the save and load errors still show the same messages, and that the share Uri authority still ends in ".provider".